The TripInfo class comment says that, because no file names its type id, the trip is written and read as a part without one. That no longer describes how its containers read it: they go by the field's tag. The comment should say so, so readers are not misled about the wire format.

TripInfo's Javadoc gives two reasons tied to its type id. The first is the claim I mean to correct: no file names its type id, so it is written and read as a part without one, with a pointer to NestedPart. Its containers pick it out by the field's tag, so the nested case is about tag-based reading. Tying it to the missing id confuses two separate things. The second reason still holds: when the server sends it on its own, each time the order changes, the unused id 470 stands in for it. The class still extends NestedPart, and ID stays 470.

I am only rewording the comment, keeping the NestedPart reference and the standalone-message sentence with its OrderState and OrderRepository mentions. No behaviour changes, so no test is needed. The other changed files probably carry matching comment updates, and I should check that NestedPart's own description agrees with the tag-based reading.